The battery saver screen keeps its per-profile "smart" settings in an object whose fields are named firstFlag through sixthFlag, and the scroll listener on the profile list has a name that suggests it switches profiles. Anyone reading the code, such as the button drawable logic, has to look up which number means wifi, mobile data, sync, apps, display or sounds. Rename these so the code says what each thing is, with no change in behaviour.

Today the load routine in BatterySaverMain builds a fresh ProfileFlags object on every load and fills six numbered booleans from preferences. The keys run from "battery.smart.wifi.mode" through "battery.smart.sounds.mainckeck". ProfileBatteryHelper.getButtonDrawable then tests firstFlag for wifi, secondFlag for mobile data, thirdFlag for auto sync and sixthFlag for sounds. The only link between number and meaning is which preference key each flag is read from, so it is easy to check the wrong flag. The scroll listener set on profileList is called ProfileSwitcher, which reads as if scrolling changes the active profile. Whether it does still needs a look before I settle on a name that only says it listens to list scrolls.

I rename the class to SmartFlags and its fields to smartWifi, smartMobileData, smartSync, smartApps, smartDisplay and smartSounds, matching the preference keys. I leave the keys exactly as they are, misspellings included ("disply", "mainckeck"), because changing them would orphan stored settings. Everything that touches the fields has to follow: the smartSettings field type, the constructor call, the getButtonDrawable parameter and its comment about auto sync using smartSync even when the setting is off, and any other user of the class or listener that I find by searching.

Nothing in the logic changes, so the main check is that the project compiles and the drawables look the same. A useful test gives getButtonDrawable each flag set alone and confirms the smart drawable appears only for the matching code. The sync code must get it even when the setting value is off.